Undelivered orders get mixed up with each other. The app identifies an order by its category rather than by its own reference. Opening an order, marking it delivered while offline, queuing it for sync, deleting it afterwards and finding its signature can all land on the wrong stored order, or on none.

Every place that stores, looks up, hides or deletes an undelivered order should identify it by the order's user reference. That reference is what the server uses for the order. The queue, the hidden-order list and the local store then stay consistent when several orders share a category.

In this activity, every place that needs an undelivered order's key reads `getCategory()`. That covers `deleteUndeliveredOrder` and the entries added to `BaseMainActivity.pendingOrderIds`. It also covers the `getUndeliveredStatus(...).getSyncStatus()` check in the send loop, the `orderId` that goes into the outgoing reference map, and `updateUndeliveredSyncStatus(..., "1")` when an order is queued. The signature paths use it too: `getUndeliveredSignature` before and after `insertUndeliveredOrder`, and the throwaway `Attachment` built there. The same category value also drives the detail fetch in `UnDeliveredItemActivity`, the filtering against `pendingOrderIds`, and the unsynced-id and signature matching in `DashBoardActivity` and `BaseMainActivity`.

Category describes what an order is, not which order it is. It is probably shared by many orders, or empty for some. A status lookup or delete keyed on it can hit a different order's row. Deleting one order could remove others that share the key. Adding one order's category to `pendingOrderIds` hides every fetched order with that category. The status chain in the send loop dereferences the result without a null check, so a key with no matching row throws. The user reference is the per-order identifier, so that is the value every one of these calls should carry.

I want a straight, consistent swap of the key accessor to `getUserReference()` in every reader. I considered repurposing the category field to hold the reference, but category is still meaningful data and overloading it would only hide the problem. A translation map between the two values would add state for no benefit. What matters is that producers and consumers agree. `pendingOrderIds` is filled here and read in `UnDeliveredItemActivity`. The sync status written here is read in `DashBoardActivity` and `BaseMainActivity`. Signatures looked up here are matched by key in `storeUnsignedOrders`. If any one site keeps using category, the sets stop lining up and orders either reappear after being sent or vanish before they are.

Some edge cases stay. The comparisons in the dashboard and base activity use `equalsIgnoreCase` on the segment's key. A segment with a null user reference would throw there, just as a null category would before. In the send loop, `orderId` is only overwritten when the reference is non-null and non-empty, so a blank reference leaves the previous value in place. That behaviour is unchanged, but it deserves a look later.

The database helper still needs a look. I need to know which field `insertUndeliveredOrder` and `updateUndeliveredOrder` take the row key from. If they read category internally, their stored keys will not match the user references I now pass to the lookups, and they must change as well. The Product model and the response parsing must also populate the user reference. Rows already stored under category keys will no longer be found. I probably need either a cleanup of the undelivered tables on upgrade, or an acceptance that a fresh fetch repopulates them. The javadoc in `BaseMainActivity` that mentions category should be updated to match.

A test should use two undelivered orders with the same category and different user references. Marking one delivered offline should set sync status "1" only on that order's row. Only that order should be hidden through `pendingOrderIds` and skipped when unsynced ids are filtered. Deleting after a successful send should remove only that row. The signature lookup should return that order's signature and not the other's. The detail fetch should also request the selected order's reference.